Download state checks across the app compare downloadStatus against bare numbers, 400 for "finished" and 100 and 200 elsewhere. The course detail screen uses 400 both to decide whether playback is allowed on mobile data and to choose local-file playback over streaming. A reader can't tell what 400 means without a comment, and the meaning is tied silently to the CC download SDK's status codes. Every such check should read as the SDK's named status, so the code is self-explanatory and stays consistent with the SDK.

In this activity, isPlayAllowed returns true when the section's DownloadInfo exists with downloadStatus == 400. It also returns true when the network type is not NETWORK_MOBILE, or when the "key_only_wifi" preference is off (it defaults to true). The playback path uses the same 400 check to build a ccvideo://local URI from downloadPath. Otherwise it streams by cc_id. Both checks hardcode the finished status, and nothing in the code ties that number to where it comes from.

The status values come from the bokecc SDK's Downloader class, so I will compare against Downloader.FINISH and import com.bokecc.sdk.mobile.download.Downloader. I could define a local constant in DownloadInfo or DownloadInfoHelper instead. That would add a second definition that could drift from the SDK, so I prefer the SDK's own constant. I will keep the behaviour identical, which depends on Downloader.FINISH really being 400. I should confirm that against the SDK version in use before relying on it. The surrounding comment still says "status 400"; that stays accurate only if FINISH is 400.

The same literal appears in many places: CourseDetailAdapter, CourseCacheActivity, both MyVideos fragments, and CacheListAdapter. CacheListAdapter also switches on 100 and 200, which map to Downloader.WAIT and Downloader.DOWNLOAD. All of these need the same replacement so the codebase doesn't mix literals and names, and the remaining files still need a search for stray literals. A test should pin the decision table. A finished download plays locally and is allowed on mobile data with Wi-Fi-only on. Any other status streams and is blocked in that same situation.